The keyboard root content handler still types its layoutSpec field and its constructor and create parameters as KeyboardInputCoordinator from app.ime2. The callers and sibling classes that build or share this object, such as the reset-state coroutine, the text-mode cycling action and the clear-all action, now work with the IME session type in that same package. This mismatch means the handler cannot be built from the session object those callers hold. The handler should take and store that session type so the keyboard module compiles and all the pieces agree on one object.

Today KeyboardRootContentHandler imports app.ime2.KeyboardInputCoordinator. It uses that type for the public final layoutSpec field, for the tenth parameter of its constructor, and for the matching parameter of the static create factory. create only forwards every argument to the constructor in the same order. According to its comment, the constructor stores each field as given and does no null checks. So the type affects nothing except what can be passed in and what code that reads layoutSpec can rely on.

The neighbouring classes have moved to app.ime2.ImeSession. ResetImeStateCoroutine's engine field now has that type, and so do CycleKeyboardTextModeAction's imeSession and ClearAllKeyboardTextAction's inputCoordinator. Whatever composes the keyboard root probably holds one ImeSession and passes it into all of these. If this handler keeps the old type, that call site no longer type-checks, or it needs a conversion that makes no sense. The fix is to make the handler agree with its siblings.

I am changing the type in place and keeping the name layoutSpec. Several other ideas come to mind. I could keep both types and convert between them. I could add an overload of create. I could widen the parameter to Object. Each of these would leave two ways to build the handler, or would lose type checking. The comment on create already points out that the neighbouring MutableState parameters could be swapped without the compiler noticing. Giving this one parameter a distinct, concrete type is worth keeping, because it is one of the few that the compiler can check for position. I am also leaving the rest of the long parameter list exactly as it is. Reordering it or renaming anything would make the swap risk worse, and this job is only the type alignment.

For the edge cases, a null layoutSpec still passes through unchecked, just as before. I am not adding a guard, because that would change behaviour beyond the scope of this work. The constructor and create must still agree in order and arity, and they have to change together. SyncManager, the tink q_2 gate and CachedRefinementUiState stay where they are.

More has to change than this one file. The invoke body of this handler, and anything that reads layoutSpec, must only call members that ImeSession really has. I still need to check that each method used on the old coordinator exists on the session with the same meaning. Every caller of KeyboardRootContentHandler.create, and any direct use of its constructor, has to pass the session object. Elsewhere in the package, the clear-all action is also moving its dependencies field from FlowDependencies to SyncManager. That is a separate part of the same alignment, and it does not touch this file, which already imports SyncManager. After that I should search for leftover imports of KeyboardInputCoordinator to make sure none remain by accident.

Most of the proof comes from compiling. A small test is still useful. It should build the handler through create with a specific ImeSession instance, and then check that layoutSpec is that same instance. It should also check that the fields on either side of it, cursorState and host, got their own arguments. That would catch an ordering slip between create and the constructor. A further check could run invoke with a fake session and confirm that it reaches the session it was given.